The live page's top slider (the upcoming-live preview) and its grouped list have no typed way to be fetched through the shared API client. Each caller has to pass a path string and result type by hand. I want simple calls that return the parsed models, so the live screen can load its data consistently.

Today ApiClient has a generic `request` that takes a path, params and a Type. It also has a reified inline overload that builds the TypeToken from T. That works, but every screen has to remember the endpoint path and name the right model type. The live models are now being moved onto BaseNetModel, so that they share the code/msg/data envelope instead of each declaring its own fields. This is a good moment to give the live endpoints named entry points. I'm adding `requestLiveSlider` for "/live/slider" and `requestLiveList` for "/live/list`. Each one delegates to the reified `request` with a concrete callback type. This keeps the paths in one place, and Gson gets the full model type.

The two models differ in payload shape. The slider's data is a single DataBean, while the list's data is a List of DataBean. Both shapes should come through the generic BaseNetModel type when parsed. I still need to check that Gson resolves the generic superclass's `data` field correctly for each. A test should confirm that each call hits the right path and parses data into the expected shape.